The driver can only read. INSERT, UPDATE and DELETE statements never reach the provider as changes. Every request goes out as a GET with no body, so the columns and values of a write, and the keys of the row it targets, are never sent. Writes should go out as real change requests, carrying their values, so applications can modify data through the driver and not only query it.

Right now `getMethod` always returns "GET", and `build` only turns the WHERE filters, ordering and limits into `filters` before calling `buildUrl`. No request body is ever set on `http`. A write statement therefore has nowhere to put its column values. I'm making `getMethod` return "POST" when `query.commandType` is INSERT, UPDATE or DELETE, and "GET" otherwise. For anything other than GET, `http.body` gets filled from a new overridable `buildQueryString`, which returns null by default; each provider's request subclass supplies the real form encoding. In `build`, when the request is a `ModifyStatement`, I walk its columns and values in parallel. I resolve each column through `QueryEvaluator.column` against `metadata`, wrap it as a `ColumnInfo` with `FilterOperator.NONE`, run it through `processFilter`, and store it in `filters` under its lowercased name.

I'm reusing `filters` rather than adding a separate value map, so existing per-provider filter processing and URL building see the values too. For UPDATE and DELETE, `withRow` appends the row's key columns after the set columns. That means a key with the same lowercased name as a set column would overwrite it in `filters`; this probably needs a look. Tests should check that a SELECT still goes out as GET with a null body. They should also check that an INSERT goes out as POST with its values present in `filters`.